The interstitial ad manager calls the ads SDK and the Kotlin runtime through short, unclear type and method names such as q3.a_2, d3.l_2, r9.a_2 and l_2.e. Nobody can tell from the source which callback means "loaded", "failed", "showed" or "dismissed", and the code can't be checked against the published Google Mobile Ads API. I want this class to use the SDK's real interstitial, request, callback and error types and the standard Kotlin function and null-check helpers, with the same ad behaviour. The app-open and rewarded helpers should get the same treatment.

Right now InterstitialAdManager keeps one ad, a loading flag, an impression counter and four r9.a_2 actions in static fields. Its load callback is an anonymous q3.b_2 with a method a(m_2) for failure and b(Object) that casts to q3.a_2 and hands off to onLoaded. onLoaded stores the ad, clears isAdLoading, sets adShown and attaches the d3.l_2 full-screen callback. That callback has e(), c(d3.b_2) and b(). Loading goes through q3.a_2.b(context, id, new g_2.a_2().g(), callback). Showing goes through ad.e(...) after a cast to androidx.appcompat.app.d_2. The names are unclear, so the meaning of each method can only be guessed from its log text and comments.

The fix is to map each of these to the SDK type it clearly stands for. q3.a_2 becomes InterstitialAd and q3.b_2 becomes InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). d3.l_2 becomes FullScreenContentCallback, where e, c and b become onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. The request builder becomes AdRequest.Builder().build(), and the show call becomes show on an AppCompatActivity. For the actions, r9.a_2 becomes Function0 and a() becomes invoke(). l_2.e and l_2.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The full-screen callback's log strings already name the SDK callbacks, which supports this mapping.

I am doing a direct one-to-one rename and not restructuring, so behaviour stays exactly as it is. The load-success entry keeps delegating to onLoaded, which still sets adShown to true and attaches the callback at load time. The action order in each callback stays the same. A failed show runs showAction and then failAction and keeps the ad. A dismissal runs failAction, nulls the ad and then runs dismissAction. Only failAction has a setter. The cast in onAdLoaded is now redundant, but it is harmless, and keeping the bridge makes the rename easy to review. RewardAdLoadCallback drops its bridge entirely, which works because its onAdLoaded already has the typed signature.

Some edge cases carry over unchanged. A delay of 0 turns showing off, so every call runs failAction and asks for a load. The cast in showInterstitial still throws if the context isn't an AppCompatActivity. updateInterstitialDelay still needs at least one record and numeric text. Function0 is used raw here, so invoke's return value is ignored. That matches how a() was used, but any Java caller that implements it has to return something.

Other code has to change with this. InterstitialCloseAction, InterstitialDismissAction, InterstitialShowAction and InterstitialFailAction probably implement r9.a_2 today. They need to implement Function0, and that still needs a look. Any caller of setFailAction has to pass a Function0. AppOpenManager, RewardVideoHelper and RewardAdLoadCallback get the same mapping, using AppOpenAd, RewardedAd and RewardedAdLoadCallback. The build has to depend on the real Play Services ads artifact and the Kotlin stdlib, so the old short-name classes no longer resolve.

Tests with a fake InterstitialAd should check the following. A successful load sets the full-screen callback and clears isAdLoading. "Showed" resets impressionCount and runs closeAction. "Failed to show" runs showAction and then failAction and keeps the ad. "Dismissed" runs failAction, clears the ad and then runs dismissAction. With no ad, or with a delay of 0, showInterstitial should run failAction and start a load. A second load request while one is already in flight should not start another.